The helpers that set a screen's title-bar texts and icons (title, left/right title, left/right icon, each from a value or a resource id) call title-bar methods named with single letters. Those names say nothing about what they do. The same letter is reused for unrelated jobs, such as `b` for both the left title text and the left icon. The calls probably don't line up with the title bar class the app builds against. Each helper should reach the title-bar setter that matches its purpose. When a screen has no title bar, the helpers should keep doing nothing.

Each setter in TitleBarActionKt first checks `titleBarAction.getTitleBar()` for null and then calls a one-letter method on the bar. Examples: `a(charSequence)` for the title, `b(charSequence)` and `f(i)` for the left title, `c(charSequence)` and `l(i)` for the right title, `b(drawable)` and `e(i)` for the left icon, `e(drawable)` and `k(i)` for the right icon. The names are unclear. `b` and `e` are each overloaded across unrelated parts of the bar, so a text call and an icon call differ only by argument type. That is easy to get wrong and hard to review. These calls probably don't compile against the TitleBar type the project now uses, the same way the sibling ToastActionKt calls `ToastUtils.b`/`a` where it needs `show`.

I'll switch every call to the named setters: `setTitle`, `setLeftTitle`, `setRightTitle`, `setLeftIcon` and `setRightIcon`. For the resource-id variants, I'll use the int overloads of those same setters rather than a separate "Res" method on the bar. The helper names (`setLeftTitleRes`, `setRightIconRes` and so on) stay as they are, because the TitleBarAction interface's default methods delegate to them by those names. Keeping them means no caller has to change. The null guard also stays exactly as it is, so a screen without a title bar is still a silent no-op.

The edge case I care about is overload resolution. An `int` resource id must reach the int overload of each setter, never the CharSequence one. Java picks by static type, so passing `i` directly is right. A null CharSequence or Drawable should go to the matching typed overload, not something ambiguous. Because the parameters are declared types, that holds. The getters in this file (`getLeftTitle2`, `getRightIcon2` and the rest) and `setTitleRes` probably use the same kind of letter calls. I still need to look at them so the whole file matches one TitleBar API.

A test should use a TitleBarAction backed by a mock TitleBar. It should pin down three things:
- Each helper, for both the value and the resource-id form, calls exactly the matching named setter with the same argument.
- The left-title and left-icon paths no longer share a method.
- When `getTitleBar()` returns null, no helper throws.